The chip-balance methods in GamePreferences have misleading names. The method that stores the player's chips is called as if it set a high score. The getter for the recorded maximum is named as if it returned a time. The method that stores that maximum is named as if it only sent a notification. Callers misread what each one does. Each name should say what it stores or returns, and behaviour should not change.

Today `setHighScore` clamps a negative amount to zero and writes it under `chipsKey`. When the amount is strictly above `getMaxTime()`, it first calls `notifyScoreChanged`. That method writes the value under `hclKey` without comparing, and it tells the home screen only when its handler exists. `getMaxTime()` reads `hclKey` with the same 50000 default as the chips, so a new player's balance is not a new maximum. I will rename these to `setChips`, `getHighScore` and `setHighScore`, which matches the keys and the `getChips` getter.

Reusing the name `setHighScore` for the maximum-only writer is the trap. Any caller I miss still compiles, but it would stop updating chips and only overwrite the maximum with no comparison. So every call site must move to `setChips`: player seats, chip counters, the spinner, reward claims, the Cribbage prize and the tests. I will also check the remaining callers across the project. The tests should pin down the existing rules. Storing -300 leaves 0 chips and keeps the maximum at 50000. Storing 70000 raises the maximum. Storing 60000 afterwards sets the chips but leaves the maximum at 70000.